In the work sheet record detail screen, the bar/QR code field sometimes shows a one-dimensional barcode at the wrong size. It happens when a list row that earlier showed a QR code is reused to show a barcode. The image view keeps the dimensions from the QR code instead of its normal layout size, so the barcode looks squashed or badly proportioned. A barcode should always appear at the view's intended size, whatever that row displayed before.

In `bind`, `WorkSheetBarQRCodeViewHolder` handles two cases. When `control.mEnumDefault == 1` it builds a Code128 bitmap with `CodeBar128Util.getCodeBar` and puts it straight into `mIvBarCode`. Otherwise it makes a QR code asynchronously through `mQrSubscription`. The QR path probably changes `mIvBarCode`'s layout params, though that branch still needs a look to confirm. The barcode branch never resets them. Since RecyclerView reuses holders, a holder that showed a QR code keeps those dimensions when it is rebound to a barcode. The root cause is state left over from recycling, not the bitmap itself.

My fix is to record the image view's width and height from its layout params the first time the holder binds, before either branch has touched them, and keep a flag so I only record them once. In the barcode branch I then restore those saved values before setting the bitmap. I prefer saving the runtime values over hard-coding dimensions, because the defaults come from the XML and may be MATCH_PARENT or WRAP_CONTENT, and this keeps the layout file as the single source of truth. The QR branch keeps setting its own size, so it needs no change. A test should bind one holder to a QR control and then to a barcode control, and check that the barcode view's layout params equal the ones it had at first inflation. It should also check that binding a barcode first leaves them unchanged.